When no server list is kept on the phone, loading the server list fetches it from the web twice. Today, if the first fetch fails, the player gets a connection-failure dialog even when the second fetch returned a usable list. Also, when both fetches return bodies too short to be a list, there is no sensible fallback. The second copy should be used whenever the first is missing, and two short replies should fall back to the built-in server. Both paths need test coverage.

In ServerListScreen.loadIP the two fetched bodies are aa and bb. The first guard opens the connectFail dialog whenever aa is null, without looking at bb. So the later branch written for "aa is null but bb is not" can never run, and on the Sony path getServerList only ever gets aa. A failed first fetch therefore hides a good second one. When both bodies come back but both are shorter than 20 characters, the code just compares their lengths and passes the longer one on, which is not a real list.

I will fail only when both aa and bb are null. On the Sony path I will fall back to bb when aa is null. When both are present but both under 20 characters, I will put the built-in "Open Beta" entry in aa so the normal length comparison picks it. This keeps the existing structure and avoids a separate fallback route. The existing aa-null branch also checks bb for being empty or under 20 characters. That branch will now actually run, so I still need to confirm it handles a short but valid body, because my test's second body is close to that limit.

The test goes in PickServerTest, after the existing server checks, so both game servers are still running. A local HttpServer serves four queued replies in order: a 500, then "Ba:127.0.0.1:<port>:0", then two empty 200s. I point linkGetHost at it and delete the "MAlink" storage before each loadIP call. The first load must give nameServer {"Ba"} with port[0] equal to the first server's port, and no dialog may open. The second load must give {"Open Beta"}. The test also checks that all four replies were used, which proves each load fetched twice.